The startup test only checks that the welcome screen can be built and that the application class is the right one. It says nothing about whether the app actually initialises its services at launch: Tealium, Firebase and the login-events receiver, with Branch left uninitialised. A broken startup could pass unnoticed. I want one startup test that pins down what a real launch sets up and confirms the welcome screen ends up resumed.

Right now `welcomeScreenOpens` builds `WelcomeActivity` through `Robolectric.buildActivity(...).setup()`, idles the main looper, and asserts only that the application is a `PelviDorApplication`. It then prints the decor view, which checks nothing. Building the activity directly also skips the way the other tests launch the app. So the test proves almost nothing about startup. I want it to go through the shared `testing.launchWelcome()` helper and then look at what the application registered. There should be a Tealium instance under "TealiumInstance". `Branch.getInstance()` should still be null, because I am pinning that Branch is not set up in this environment. `FirebaseApp.getInstance()` should be bound to the application context. The application shadow's registered receivers should hold exactly one `LoginEventsReceiver`. Counting them, not just checking that one exists, catches a double registration. Finally `resumed<WelcomeActivity>()` should be non-null.

Analytics event coverage is moving into its own analytics test, which checks the tracked view and event names exactly. So the loose Tealium log check in `WelcomeLoginTest` can go. It passed on any log line containing "login", which told us little. The renamed startup test should read as a statement of what launch guarantees.